Loading the push notification settings for a network does nothing today, because the use case has no operation at all. The settings screen needs the user's settings for that network and this device's registration loaded and stored before it can show the right push notification state.

Right now LoadPushNotificationSettingsUseCase is only an injectable constructor. It takes deviceRepository, deviceRepositoryCo, settingsRepository and loadUserSettingsUseCase but keeps none of them and exposes nothing callable. What I need is a suspend execute(networkEid) that loads the user's settings for the network and then this device's registration. loadUserSettingsUseCase already has a coroutine executeCo that takes the network eid, so I reuse it instead of calling settingsRepository myself. deviceRepository.loadDevice() handles the device side. Only those two dependencies need to become private vals. deviceRepositoryCo and settingsRepository stay unused constructor parameters, and I leave them there so the injection setup does not change.

The order matters. Settings load first, then the device. If the settings call throws, the device load never runs and the failure goes to the caller. I should still check that loadDevice suspends or blocks properly when it is called from a coroutine. A test should mock both dependencies and verify that execute calls executeCo with the given eid before loadDevice, and that loadDevice is not called when the first call fails.